The VIP screen crashes when the banner data arrives with an empty list. It also swallows every key press, so keys other than back never reach the default handling. It can leave pending handler work queued after it is torn down. The screen should cope with all three.

The banner callback builds the view and then reads `VideoList[0].coverImage` to load a cover image. An empty list therefore throws an index exception. I'll return early once the listeners are set up and before the image load, so an empty banner just shows nothing. `onKeyDown` ends with an unconditional `return true`, which eats volume and other keys. I'll keep consuming `KEYCODE_BACK`, since the body has its own handling for it, and send everything else to `super.onKeyDown`. In teardown I stop the countdown timer and detach the presenter, but the `handler` may still hold posted runnables that touch views after destroy. Clearing it with `removeCallbacksAndMessages(null)` is broader than tracking individual runnables, and that is fine at teardown.

The test should drive `onBannerLoaded` with a `BannerList` whose list is empty and confirm nothing crashes. That needs the model package imported in the test.